In the settled bills list, a bill whose status is not "20" sometimes shows its status text in red while scrolling, because rows are reused. After a refresh, the list can also briefly show stale rows or behave oddly before the first page arrives. Status text should be red only for status 20. The refresh should clear the list cleanly.

Right now onBindViewHolder in SubViewHolder sets mBillStatus to red when bill_status is 20. It never sets the colour back for any other status. RecyclerView reuses holders, so a view that once showed a status-20 bill keeps the red text when it is rebound to a different bill. The fix is to restore the colour in an else branch. I don't want to hardcode some colour resource that I'd guess is the default. Instead I'll capture mBillStatus.getTextColors() once in the constructor, after ButterKnife.bind, while the view still has its layout-defined colours. That ColorStateList covers every state and follows the XML styling.

Separately, the refresh path calls dataList.clear() and resets page to 1, but the adapter is never told. Until loadData delivers, the RecyclerView can believe stale items exist, which risks bad positions or a crash. Calling notifyDataSetChanged() right after the clear fixes that. A test should bind a status-20 bill, rebind the same holder with another status, and check that the original colour comes back. It should also check that the item count reads 0 right after a refresh starts.